Screens pass their launch origin through a hard-coded "data" intent key and fire EventBus events by bare numbers such as 1. The new-user screen also falls back to an unexplained 0. These magic values are easy to mistype and hard to follow. They should become shared, named values so that starters, receivers and event listeners stay in agreement.

Right now NewUserActivity.start puts the origin under the literal key "data". onCreate reads it back with getIntExtra("data", 0), under a comment saying 0 is what you get when no extra was supplied. When the invite status comes back 0, the screen marks the user as new and calls EventBusHelper.sendEvent(1, mFrom). The 1 means login succeeded, but nothing in this file says so. LoginActivity does the same thing: it uses the same key, and its comment says 0 is FROM_LOGOUT. Other screens also use "data", "data1" and "data2", plus numeric event IDs like 17, 18 and 19.

I'm keeping the wire values and only naming them. The intent key becomes DDConstant.DATA, which both the putExtra and getIntExtra sides use. The default becomes LoginActivity.FROM_LOGOUT, which per the login screen's comment is the same 0, so behaviour probably doesn't change. The event becomes EventBusHelper.EVENT_LOGIN_SUCCESS, which should equal 1 because MainMapActivity still has to recognise it. LoginActivity, MovingActivity and RechargeActivity get the same treatment. A test should start NewUserActivity with and without the extra and check that mFrom and the posted event ID match the old values.